On the recent-chats screen, the "New chat" floating button and its label flicker while the user keeps scrolling down: they hide, then reappear on the next downward scroll event. They should stay hidden until the user scrolls back up. Separately, when the whole list fits on screen, the extra bottom padding and overscroll effect should go away, but they never do.

In `onScrolled` the FAB hides only when `dy > 0` and it is still visible. Every other event goes to the `else` branch and shows it again, including a further downward scroll once it is already hidden. So a continuous downward scroll toggles it between hidden and shown. I am narrowing the `else` to `dy <= 0`, so a downward scroll with the FAB already hidden does nothing. A zero `dy`, as `onScrolled` can report after a layout pass, still shows the button and its parent cell. This is a smaller change than tracking visibility in a separate flag. A test should scroll down in several steps and check that the FAB and its parent stay hidden until an upward scroll.

The padding check compares `findLastCompletelyVisibleItemPosition() + 1` with `getItemCount() + 1`. That means the position must be at least the item count, which a valid adapter position never reaches, so `OVER_SCROLL_NEVER` and `clearRecyclerPadding()` never run from this branch. Comparing with `getItemCount()` matches the "last item is completely visible" comment. A test should check both a short list that fits and a long list that does not.